The claimed-voucher list item's ViewHolder binds its views and ticket drawable to resource names that probably don't match the item layout, so the item can't be bound. Across the app, many ButterKnife bindings and click handlers also name no id at all. Every binding should point at its real view or resource.

VoucherCodeClaimedHolder binds flUpperTicket, ivTicket, stubHeader and btnHowToUserVoucher through R.id.fl_upper_ticket, R.id.iv_item_ticket, R.id.stub_item_voucher_code_header and R.id.btn_item_how_to_use_voucher. Its ticket drawable comes from R.drawable.ic_item_voucher. The claimed-voucher item layout probably declares these views as flUpperTicket, ticket, stubHeader and btnHowToUseVoucher, and the placeholder image is probably ticket_placeholder. If so, the holder fails to build or throws when it is bound. I still need to open the layout and the drawables folder to confirm these names. I could rename the layout ids to match the Java instead, but other views may use those ids, so pointing the annotations at the existing names is the smaller change. The field names stay as they are, including the btnHowToUserVoucher misspelling, so callers are unaffected.

The same fix runs through the project. Bare @BindView and @OnClick annotations in StepperView, PermissionActivity, AddOnsAdapter and other classes need their R.id values. NotReadyToUpgradeDialog also extends an unclear class named c, which becomes androidx DialogFragment. A test should inflate the claimed item layout, build the holder, and check that every bound field is non-null and ticket resolves to a drawable.